Two problems in the configuration editor need fixing. First, in the TF input functions, a row that is only partly filled (for example, without edge or function selected) is saved without its empty fields padded with F, so the saved file comes out short or malformed. Second, loading a faulty, too-short file right after a good one leaves the editor treating the data as correct, so saving and writing to the device are still allowed. Both should be rejected or handled correctly.

In Eingangsfunktionen_cBs_TF, the loop that builds newRegData pads each row to twelve characters with "F", but only inside the NullPointerException catch. That works in the German branch, where reading an empty box throws. Here, reading indexes of an empty combo box throws nothing, so a partly filled row never reaches the padding and the register string comes out short. I will move the padding loop out of the catch so it runs after every row. That covers full rows, partial rows and rows that do throw, without special-casing which box is empty. Because the loop only appends while the length is below 12, full rows are unaffected.

In PrimaryController, the error branch of the load shows the alert and sets altesKonfigFile, but it deliberately leaves korrekteDaten as it was. After a good load that flag is true, so a following faulty load still counts as correct data. The fix is to set korrekteDaten to false in that branch and to update the field's doc comment to match. I still need to check that the save and write handlers really gate on korrekteDaten and altesKonfigFile together.

For tests, I will fill row 11 of the TF input functions with only cB_1 and cB_2 in the round-trip scenario, and assert that the saved lines equal the expected ones and contain "141103FFFFFF0000". I will also change the short-file test to open the good file first and then the short one, and assert that the "fehlerhaft" alert appears and that saving and writing are both rejected.